Several things on the pre-sale goods issue screen are broken. Tapping the picture area does nothing, so no image can be attached. The default end date is built by adding to the month number. A start date in December shows a thirteenth month, and days like the 31st can land on dates that do not exist. When an image has been chosen, it is never uploaded after the listing is saved. When a request or the image upload fails, the loading indicator stays up and the user gets no message. All of these should work, and failures should tell the user.

Right now initView registers click listeners for the back button and the goods name, start date and end date rows. It never registers one for ll_pic, so tapping the picture area does nothing. I'll register the fragment as its click listener there. I still need to check that onClick has a branch for R.id.ll_pic that opens the picker; if it doesn't, that branch has to be added too.

The default end date uses MONTH + 2 with the same year and day. That only works mid-year on days that exist in every month. A December start gives month 13, and a start on the 31st can give a date like February 31. I could special-case December, but that still leaves the day overflow. Cloning the start Calendar and calling add(Calendar.MONTH, 1) moves into the next year when needed and clamps the day to the end of the month. Then I format it the same way as the start date, with MONTH + 1. A test should pin a December start, which should give January of the next year, and a January 31 start, which should give the last day of February.

In requestData2, a successful response always calls hideProgress and postMessage, so a chosen image is never sent. I'll only branch to postImage when an image really belongs to this submission. That means bean and compressFile are non-null and the compressed file's absolute path equals preGoodsIssueBean.getIMAGENAME(). Checking the path, not just that compressFile exists, should keep a leftover file from an earlier selection from being uploaded. In the image branch the progress indicator has to stay up until the upload ends. I should confirm that postImage's success callback calls hideProgress and posts the message, or the spinner will hang.

The failure paths are both empty, onFail and the upload's onError. In each, I'll hide the progress indicator and show a toast, one for a network request failure and one for an image upload failure, so the screen never stays stuck on the spinner with no feedback.